The weak-value cache segment is still built on the old segment, map and entry types. The rest of the cache, including the segments for weak keys and for weak keys with weak values, now shares a common segment base and its own entry and value-reference types. The weak-value segment must fit that same structure. Its testing hooks should keep working: creating, reading and swapping an entry's weak value reference, and casting entries.

Today `WeakValueLocalCache` extends `CacheSegment` and its constructor takes a `CacheMap`. Its testing hooks work on `Node`. `newWeakValueReferenceForTesting` builds a `WeakValueRefImpl` registered with `queueForValues`. The getter and setter read and write `Node.valueReference`. `castForTesting` casts a `MapEntry` to `Node`, so null passes through and any other entry type throws `ClassCastException`. The mode dispatcher now casts the segment to `WeakValueLocalCache` and the entry to the new strong-key, weak-value entry type. So the segment has to hand out and accept that entry type, and its references have to be the value-reference class whose `getEntry` the shared base uses to unlink collected entries.

I am moving the class onto the new base and map type rather than wrapping the old classes. The base already declares these hooks with `MapEntry` signatures. Overriding `castForTesting` with a covariant return type keeps the callers typed without extra casts. The entry field is now called `value`, so the hooks read and write that.

Two details need care. The setter must keep its order: point the entry at the new reference first, then clear the old one. `queueForValues` is still only set after the superclass constructor returns. The base constructor only stores the map and allocates the table, so that is fine, but the comment has to name the new base. One oddity still needs a look: the constructor's `concurrencyLevel` argument is passed into the base's initial-capacity parameter.

Tests should check three things. A newly created reference should carry the given value and point back at the cast entry. Setting a reference should replace the entry's reference and clear the old one. `castForTesting` should return null for null and throw `ClassCastException` for a foreign entry.